When the app first comes to the foreground, the licence refresh loop does not run an attempt straight away. The first refresh is held back until the schedule decides to wake it. The first start should trigger an attempt immediately, because no refresh has run yet.

Today `start()` calls `backoff.onAttempt()` and then, on the very first start only, launches `backoff.runLoop()` in the scope. That wake only forces an attempt at once when the last run is a minute or more ago. On the first start there is no last run at all, so probably neither `onAttempt` nor the loop's first iteration treats it as due. The loop then waits out its normal plan before the first refresh. I want the first launch to behave as if a reset were already requested. So, inside the `compareAndSet(false, true)` branch, I set `backoff.resetPending` to true before launching the loop, which means the loop should see it on its first pass.

I could make `Backoff` treat "never run" as stale, but that changes shared behaviour, and other users of `Backoff` still need a look before I do that. Keeping the change in the first-launch branch limits it to this one case. The atomic guard means only one of several concurrent starts sets the flag and launches. I also update the class doc to describe this. A test should check that the first `start()` produces an attempt without waiting. It should also check that a second `start()` within a minute does not add an extra attempt.